The profile screens each build their own fragment transaction to open the next screen. In ProfileSettingsFragment, opening the unit-system picker adds it over the current screen with a back-stack entry. The same code is repeated in UserProfileFragment's open. Both should go through the app's shared way of pushing a fragment, so the behaviour stays the same everywhere.

Right now, tapping a SettingUnitSystemCell in onRowClick builds a transaction on parentFragmentManager by hand. It adds a new ProfileSettingsFragment, with UNIT_SYSTEM set to true in its arguments, into the container that has this fragment's id, calls addToBackStack(null) and then commit(). UserProfileFragment.open repeats the same add, back stack and commit steps. I want both calls to use addFragments from com.seltafen.fitness.ui.contract, called on requireActivity() and given the fragment and id. Then any later change to how screens are pushed is made in one place.

The risk is that addFragments probably goes through the activity's fragment manager, not parentFragmentManager. It still needs a look to confirm that it adds instead of replacing, records a back-stack entry, and targets the same container id, so back still returns to the settings list. The UNIT_SYSTEM argument must arrive intact. A test should tap the unit-system row, check that the picker screen appears, then press back and check that the settings screen is shown again.